The wall painting request still builds its body with the old request-model field names. The MiveRel request models now use a different structure, as the other generation requests already do. Wall painting should build against the current models, so the feature compiles and keeps sending the source image and colour settings.

Right now WallPaintingLambda builds MiveRelRequestWallPaintingBodyApiModel with an image wrapper around url and mimeType. Its colours carry mask, rgbColor, finish and roomType. The home staging, magic eraser, sky and floor lambdas move to a data wrapper whose image takes contentType and contentBytes. Wall painting has to follow, or it probably stops compiling against the renamed models. The image part is mechanical: mimeType goes to contentType, and sourceUrl moves from url into contentBytes, the same as in the sibling lambdas.

The colour settings are less clear. The model now exposes wall, ceiling, door and floorFrame. I plan to put wallMaskUrl on wall, rgbColor on ceiling, finish on door and roomType on floorFrame, but the meaning of those pairings is unclear. I need to confirm them against the API contract. The comment above the call still speaks of the mask and of rgbColor and finish passing through, so it needs a look too. A test should pin down which context value ends up in each serialized field.